In the game canvas base class, the field that holds the background images drawn under every screen is called `currentScreen`. That name suggests it holds the active screen object. It does not, and anyone reading the paint loop or the splash screen's lazy-load check is misled. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The base canvas keeps two parallel pieces of state: an array of images and `backgroundPlaces`, which gives each image's x, y and anchor. `setBackgroundImages` assigns both of them. In the non-busy branch of painting, after `screen.updateGame()`, a loop draws each image at its place before `screen.paint(g)`. The image array is named `currentScreen`, which sits badly next to the real `screen` object used in the same method. Its own comment already calls it "the background images". I'm renaming it to `backgroundImages` so it matches the setter, its partner `backgroundPlaces`, and `loadBackgroundImages`. I'm not adding a wrapper type or merging the two arrays, because that would change more than a naming problem calls for.

The null guard has to stay as it is. The comment says the field is null until `loadBackgroundImages` has run, and the splash screen's paint relies on that null check to trigger loading. So the splash screen's reference must be renamed too, and I should search the project for any other users of the field. The field is package-private, so any other users would be in the same package. A test, if any, should check that the splash screen still loads the images once and that the backgrounds still draw under the screen.